Going back from a submenu doesn't return to the item I picked. The cursor lands wherever it sat on the screen I'm leaving. A remembered position on a scrolled list whose last page exactly fills the visible rows is thrown away and jumps to the top. The exit question can open on a stale item. Back should return to the selected entry, and the exit question should start at its top.

When buildMenu runs after back(), it takes oldCursor from cursor. But cursor still holds the position on the screen being left, not the one select recorded on the parent. So the parent reopens on an unrelated row. The scroll offset already comes from select's saved value, so the fix is to read oldCursor from savedCursor. I still need to confirm that select writes savedCursor for the parent screen. The fit check that drops a kept position also tests scrollOffset + visibleRows >= itemCount. That resets a valid position whose window ends exactly on the last item. Only a window that runs past itemCount is out of range, so the test becomes >. The oldCursor >= itemCount half stays as it is.

There is a third case. Back from screenState 1 moves to the exit question, state 8. It leaves exitFlag negative, so that screen would try to restore a position nobody saved for it. Setting exitFlag to 1 there makes it open at the top like a fresh screen.

Tests should check three things. Back restores the parent's selected row. A list whose scrolled window ends exactly at its last item keeps its position. The exit question opens at row 0.